In the handler that adds our items to the vanilla creative tabs, the BuildCreativeModeTabContentsEvent parameter is named tabData. That name reads like the display output used by the tab builders earlier in the same class. The Javadoc even has to warn readers that the parameter is the event despite its name. This is confusing when reviewing or extending the tab code. The parameter should have a name that says what it is, and the apology in the doc comment should go. Behaviour must not change: the same items go to the same vanilla tabs in the same order.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It calls getTabKey() on it and compares the result by reference to CreativeModeTabs.COMBAT, BUILDING_BLOCKS and SPAWN_EGGS. For each match it calls accept(...): four uranium armour pieces for Combat, the IRON_BLOCK and WAXED_IRON_BLOCK blocks through asItem() for Building Blocks, and the withered mining blue taco spawn egg for Spawn Eggs. Every other tab falls through. The only problem is the name. The Javadoc admits the parameter "is named like the display output used above", so a reader has to stop and check the type before they trust any call on it.

I'll rename the parameter to event. That is the usual name for a @SubscribeEvent handler argument, and it matches the type. The method name, signature type, annotation and static modifier all stay the same, so the event bus registration is unaffected. I could have left the name alone and kept the doc warning, but a comment that only explains a misleading name is worse than fixing the name. Renaming the method isn't needed, and it might be referenced elsewhere. Also, the parameter name is local to this method, so no other file can depend on it.

The edits are a plain rename of every tabData use inside the method body: the three getTabKey() comparisons and the seven accept calls. I'll also drop the sentence in the Javadoc about the naming mismatch. The rest of the doc comment stays as it is, along with the inline comments about interned ResourceKey comparison, the armour appearing only in vanilla Combat, the blocks needing asItem(), and the spawn egg's only listing. Those comments still describe the code accurately and don't mention the old name. The order of accept calls within each branch is unchanged, so the items are added in the same order after each tab's existing entries.

Since nothing changes at runtime, the check is that the project compiles with no leftover tabData reference. A quick in-game look should then confirm that vanilla Combat still ends with the four uranium armour pieces, Building Blocks gets the two iron blocks, and Spawn Eggs gets the withered egg. If there's an automated test around creative tab contents, it should pin down those three tab-to-item mappings and that no other vanilla tab gains entries from this handler.